When the messenger starts its UDP discovery server for remote-processor mode, it binds to an address from the configuration map. It should bind to the server's own private IP address, the same one the rest of the application treats as its own, so replies come from the expected interface.

Right now the messenger builds the bind address by wrapping FlcConfigMap.getIPAdress() in an InetSocketAddress with port 0 and taking getAddress() back out. That resolves whatever string the config holds, which can be stale, unresolvable or different from the address the rest of the system uses. DatagramServer's documented contract treats a null bind address as all local addresses. I would rather not duplicate address lookup at every call site. I'll give null a new meaning inside DatagramServer: bind to IPManager.getInstance().getPrivateIPAddress(). The messenger then just passes null, and its InetSocketAddress import is no longer used.

Binding to all interfaces stops being possible through null. I should check whether other callers of DatagramServer pass null and expect the old all-interfaces behaviour. I also need to update the constructor's javadoc. If getPrivateIPAddress returns null, InetSocketAddress would probably fall back to the wildcard address. A test should check that a null bind address ends up on the IPManager address and that an explicit address still wins.